The track page's method names no longer say what the methods do. The one that builds the header, adapter and buttons is called as if it only made the header. The override that removes the track picked in the song menu from a playlist is called as if it reloaded tracks. The favourite-removal method's name is vague. The helper classes in the same package, for row taps and the heart button, need to reach the play and unfavourite actions. Pulling the list to refresh or to load more should simply end the gesture. The names should match the behaviour so the page is easier to maintain.

At present `onCreateView` calls `initHeader`, then `bindListeners`, then `initData`. `initHeader` does much more than build a header. It inflates the album header, sizes it, and sets up the adapter and buttons that `bindListeners` later wires. The public override `reloadTracks` calls super, shows the progress dialog, posts `ReloadTimeoutTask` after 15000 ms and calls `TidalApi2.fetchUrl("playlists", …)` with `playlistCallback`. That callback uses the returned ETag to remove the track at `optionsDialog.selectedIndex` from the playlist, drop it from the list and notify `PLAYLISTS_CHANGED`. It is a removal, not a reload. `playTrackAt` is private, so no other class can start playback at an index.

My plan is a rename rather than new wrappers. `initHeader` becomes `initViews`, and `removeFavorite` becomes `removeFromFavorites` to match the heart branch in `HeaderClickListener`. The override becomes `removeTidalFavorite` and calls `super.removeTidalFavorite()`. Because it overrides a base method, `TidalBaseFragment` and any other subclasses or callers of the old name have to move in step, and I still need to check each of them. Keeping forwarding aliases under the old names would only keep the misleading names alive. I'll also update the inline comment about the `TidalAlbum` cast so it uses the new name. The assumption stays the same: this path only makes sense on playlist screens.

`playTrackAt` becomes package-private so that `TrackClickListener` can call it. That listener subtracts `listView.getHeaderViewsCount()` from the position and ignores negative results, so a tap on the header never reaches the queue. `playTrackAt` itself still does nothing when the adapter has no tracks. For pull-to-refresh I'll replace the separate `TracksRefreshListener` with an inline `com.pulltolist.pulltorefresh.f`. Its callback `a` calls `refreshCompleted()` and its callback `b` calls `loadmoreCompleted()`, so both gestures end at once. The one-letter callback names are unclear, so I'll make sure `a` is the refresh path and `b` the load-more path. Whether `TracksRefreshListener` has other users also needs a look before it goes.

A test should check four things. Tapping row n plays from track n minus the header count, and tapping the header plays nothing. The heart button calls `removeFromFavorites` when `isFavorite` is true and `addFavorite` otherwise. Both pull gestures complete right away. `removeTidalFavorite` shows the progress dialog, schedules the timeout and issues the playlists fetch with the album's `artistName` and the current `trackOffset`.